The field on VideoInfo that holds a video's file location is named just "path", which does not say whether it is a full path, a name or a relative path. It should make clear that it holds the complete file path, so callers cannot misread it. Effects and command generators should produce the same ffmpeg commands as before.

This vintage effect reads videoInfo.path in three places. It is the input after "-i" in the ffmpeg command. It is passed to FileNames.buildOutputName with the app output directory for a preview, and with a null directory for a final render. The value itself is correct. The problem is that the field is being renamed to fullPath on VideoInfo, so every reader has to follow. Other effects, the crop, rotate, join and extract-audio generators, MediaAccessData and the audio AVInfo cache all use the same field and change together. Any reader I miss fails to compile, which makes the rename hard to leave half done.

I am not wrapping the field in a getter here. Every call site uses direct field access, and mixing styles in one sweep would make the change harder to review. The preview/final branching and the fixed "curves=preset=vintage" filter stay as they are. A test should pin that, for a given input path, the command and the output name are the same as before, for both preview and final render.